The Runnable that MainActivity posts from showSeeAlso is called ResultRunnable, but all it does is store and show a see-also item. The name hides its purpose. It should be renamed to match its see-also role, with every reference and comment updated, and behavior unchanged.

Today showSeeAlso in MainActivity posts a ResultRunnable to the UI thread, carrying the activity, title, bitmap and callback. The class's own doc says it refreshes the see-also screen through SeeAlsoFragment. Those same stored fields are later read by SeeAlsoFragment and SeeAlsoClickListener. "Result" suggests something more general, such as a recognition result, so anyone reading the comments about seeAlsoTitle or seeAlsoAction has to open the class to learn what it is. I'm renaming the class, its constructor and its file, and leaving the fields and the constructor body as they are.

The rename isn't finished until the prose is updated too. The javadoc above seeAlsoTitle in MainActivity, the onClick doc in SeeAlsoClickListener, and the comment in SeeAlsoFragment.showSeeAlso all name the old class, and a later search would turn them up. Other references probably exist in files I haven't checked yet, so I'll run a project-wide search for ResultRunnable. Because nothing changes in behavior, a passing build plus the existing see-also flow is enough to check it. No new test is needed.